On a delivery order's confirmation receipt, two things go wrong. First, on phones set to a locale that writes decimals with a comma, such as German, the map fails: the map image and the tap-to-open link are requested with coordinates like 39,500000, which the map service does not read correctly. Second, on high-density screens the delivery time text comes out much larger than intended. The receipt should request the map with dot-decimal coordinates whatever the device locale, and it should show the delivery time at the app's normal text size.

The receipt view builds two map URLs with String.format: one for the short-link request, which fills URL_BROWSER with getMapLatitude() and getMapLongitude(), and one for the static map image, which fills URL_PARAMS with lat, lon, width, height, lat, lon. Both calls use the default locale. If the coordinates go through a %f-style placeholder, as the expected 39.500000 suggests, a German default produces 39,500000. That comma also collides with the comma that separates latitude from longitude in the query. The fix is to pass Locale.US to both format calls, so the service always receives dot decimals. The alternative is to build the strings with string concatenation or Double.toString, but that would change the six-digit precision the format strings give, so passing a locale is the smaller change.

The delivery branch of updateConfirmationData calls setTextSize(getResources().getDimension(R.dimen.textsize)). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the density gets applied twice. On xhdpi that is roughly double. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value land unchanged. The pickup branch does not make this call in the context I can see, so that branch probably needs no change.

A test should switch the default locale to GERMANY, build a ConfirmationReceiptView for a delivery location at 39.5 / -104.75, and assert that the logged link-generator request and the map image URL both contain 39.500000,-104.750000. It should restore the default locale afterwards. Under an xhdpi qualifier, it should also assert that the pickup-time TextView's getTextSize equals getDimension(R.dimen.textsize).